MyCodeConvert shuts down the whole JVM when it gets bad arguments, such as input equal to output, a missing input, or an output directory that can't be created. Inside Hive this kills the host process. Bad calls should instead return null and write nothing. Converting a file into its own directory must not overwrite the source, and readers and writers should always be closed.

Right now evaluate prints a message and calls System.exit(-1) in three places: when input equals dir_output, when no source files are found, and when dir_output can't be made a directory. For a UDF that runs inside Hive, exiting tears down the whole JVM rather than failing one call. The null-argument branch already prints usage and returns null, so the consistent fix is to return null on the other paths too. The equality check also misses one case. If input is a file and dir_output is its parent directory, the output path new File(dir_output, input.getName()) is the source itself, and the source would be truncated. I'll add that comparison too.

In the loop, closeIO is called only on the success path. An exception leaves mr and gw open, so I'll close both in a finally block and swallow any errors there. The test should call evaluate with input as output, with a file's own directory, with a missing input and with a file as the output. Each call should return null, the temp directory should still hold only ids.txt, and that file should keep length 0.